The Dagger component for the classify-inspect screen holds all of its provider fields as `h.a.a<...>`, and its app-component wrapper classes implement that same type. The same holds for the device-inspect, home and device-details components. The name tells a reader nothing and ties the wiring to an unclear type instead of the standard injection provider interface.

These components should declare their providers, and the wrappers that read from the app component, as `javax.inject.Provider`. Providers should still be created and resolved the same way. This matters so the wiring reads plainly and lines up with what the rest of the injection code expects.

Today `DaggerClassifyInspectComponent` keeps ten provider fields typed as `h.a.a<T>`: lifecycle, Gson, application, model, repository, data source, error handler, presenter, and the two dialog providers for `StatusDialog` and `MaintenanceTypeDialog`. Its nested wrappers (`ApplicationProvider`, `AppLifecycleProvider`, `GsonProvider`, `RxErrorHandlerProvider`) implement `h.a.a<T>` and hold a `com.jess.arms.a.a.a` app component. What `h.a.a` is meant to be is unclear from its name, and that opacity is the problem. Anyone reading or editing the component has to chase the type down to learn it is a provider. The sibling components, `DaggerDeviceInspectComponent`, `HomeComponent` and `DeviceDetailsComponent`, repeat the same pattern, so they should move together.

I plan to write the type as the fully qualified `javax.inject.Provider<T>` on each field and each wrapper's `implements` clause, rather than adding an import. The files already use fully qualified names for `com.jess.arms.a.a.a`. Spelling it out also avoids any clash with a short name like `Provider` that a file might already import. I am deliberately not touching the wrapper bodies, the fields' names or how `initialize` builds them. This is a type change, not a behaviour change. As the comments in the other components note, the wrappers keep going back to the app component on every `get()` and null-checking the result.

The part that needs care is what these fields are assigned from and passed into. `initialize` probably hands them to generated factories and possibly a double-check/scoping wrapper, and the `MembersInjector`s receive them too. Those parameters must accept `javax.inject.Provider`, and anything they return must be assignable to the new field type. I still need to look at those factory signatures and at whatever `h.a.a` resolves to. If it is not compatible, the factories change alongside. The same check applies to the dialog providers here, since they have no counterpart in the other components. Any other file that implements or declares `h.a.a` should be updated in the same sweep so the project does not end up mixing the two types.

For verification, the first gate is that every touched component compiles with no remaining reference to `h.a.a` in provider positions. Beyond that, a test should build `DaggerClassifyInspectComponent` with a stub app component, inject a `ClassifyInspectActivity`, and assert that the presenter and both dialogs are populated. It should also assert that each wrapper's `get()` still queries the app component each time rather than caching the result.